The buttons on several screens, such as the FAQ trial screen's back and start buttons, set their hand cursor with a bare number (12). That is hard to read and easy to get wrong. The cursor setup should state plainly which cursor is meant, with the same look as now.

Right now `backButton` and `startButton` in `FrequentlyAskedQuestions_Trial` each get `new Cursor(12)`. The number means nothing to a reader unless they remember that 12 is the hand cursor in `java.awt.Cursor`. The same pattern shows up in `LearnMore`, `INeedToReinstall`, `WhatsIncluded_Premier` and the Welcome screens, on their back, start, purchase, faq, continue and what's-included buttons. The fix is to pass `Cursor.HAND_CURSOR` instead. The value is identical, so the behaviour does not change, and the intent becomes readable.

I could have switched to `Cursor.getPredefinedCursor`, which reuses a shared instance. I'm keeping the constructor so the change stays purely textual and matches the surrounding generated-style code. I'll change every screen with this pattern in one pass rather than leave a mix. The `Cursor` import is already present, so nothing else needs touching. A test, if any, should check that each button's cursor type is still `Cursor.HAND_CURSOR` after construction.